The QR scan screens choose layout alignments (centred columns, start-aligned cards, vertically centred rows, a bottom-centred control strip, a centred scan overlay) by reading unclear fields such as s41.j0 and s41.i0. Nobody can tell which alignment a screen uses without looking up each field, and the wallet, support-ticket and card screens are being moved to one set of readable, named alignments. Bring the QR scan screens in line with them, so every alignment says what it is, while the permission, merchant and scanner screens look exactly as they do now.

Today every layout in QrScanScreens takes its alignment from one-letter fields on s41. The permission prompt and the intro column use s41.j0 for horizontal alignment. The merchant card column and the root column of the scanner screen use s41.i0. The top bar row uses s41.g0, the preview box policy uses s41.W, and the scan overlay and the controls column are placed inside that box with s41.a0 and s41.d0. The buttons row uses s41.f0 with a 30 dp spaced arrangement. The code reads the same at runtime whatever the field names are, but a reader has to know that j0 means centre horizontally and i0 means start.

The local variable names already give most of the meaning away: horizontalAlignment next to a centred column, startAlignment, centerVertically. I can use them to confirm the mapping. s41.j0 is centre-horizontally, s41.i0 is start, s41.g0 is centre-vertically, s41.W is top-start, s41.a0 is centre, s41.d0 is bottom-centre and s41.f0 is top. Most of the same mapping (i0, g0, W, a0 and f0) appears in the support-ticket and card screens, so I am not deciding it alone for this file.

I use the named constants on Alignment, the same ones the sibling screens now use, and not the UiConstants holder that WalletComposables used before. If this file had its own local constants or a different holder, there would be two vocabularies for the same values, and the goal is one. I leave the other unclear names here alone: ti.c and ti.a for arrangements, r70.a, lt2.a, yp.c, sh4 and u43. Renaming them is a separate, wider job and would make this change harder to check.

The types have to line up exactly. Column policies take a HorizontalBias, so CENTER_HORIZONTALLY and START need that type. The top bar row takes a VerticalAlignment, so CENTER_VERTICALLY does too. The buttons row passes TOP to lt2.a, so TOP must also be a vertical alignment. TOP_START, CENTER and BOTTOM_CENTER go to yp.c or boxScope.c, which expect a two-dimensional alignment. If any Alignment constant has a different type or a different bias from the s41 field it replaces, the layout still compiles only by luck, or it quietly shifts. I still need to check each pairing against the definitions. The changed and $dirty masks (147/146, 9363/9362) and the policy flags (48, 54, 0, 6) stay as they are. This is only a change in naming.

Next I add whatever import Alignment needs in this file. Then I search the rest of the project for leftover s41 alignment reads and UiConstants alignment reads, so the migration does not stop halfway. Whether s41 and UiConstants can then lose those fields depends on other callers. I will check that before I remove anything.

A test should pin down that nothing looks different. Each Alignment constant should equal, or be the same instance as, the s41 field it replaces. A screenshot or layout test of the permission screen, the merchant card and the scanner screen should show the overlay centred in the preview box, the controls at its bottom centre with 22 dp bottom padding, and the intro text centred, the same as before.